The view-binding class for the assets inventory list screen only half does its job. It assigns the toolbar, loader, empty-state text, list, swipe-to-refresh and the two spinners, but it does not release them. It claims to implement Unbinder, yet it has no real unbind() that clears those fields. It also calls Utils helpers named with single letters, which are hard to read and don't match the descriptive helpers used elsewhere. The class should read and behave like the other screens' bindings. Unbinding should release the views, and a second unbind should fail loudly instead of passing silently.

Right now the constructor of AssetsInventoryListActivity_ViewBinding takes the activity and its root view. It fills eight fields: toolbar, toolbarContainer, aviLoader, txtDataNotFount, recyclerView, swipeToRefresh, mSpinnerExpenseType and mSpinnerAssetType. Each lookup goes through Utils.d, passing the id, a "field '…'" description and the expected class. The class keeps no reference to the activity afterwards. So even if unbind() exists somewhere, it has nothing to clear. The activity keeps strong references to its views until the activity itself goes away.

The fix is the usual binder shape. I store the activity in a private target field in the constructor. Then I add an overridden unbind() that copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and nulls each of the eight view fields. Clearing this.target before touching the fields is what makes a second call fail rather than run again quietly. At the same time I switch the lookups from Utils.d to Utils.findRequiredViewAsType. It takes the same arguments, so the ids, descriptions and types stay exactly as they are. The name just says what the call does. WorkingDateListActivity_ViewBinding and RouteOrderDetailsActivity_ViewBinding are getting the same treatment, so these classes stay alike. WorkingDaysCalenderActivity_ViewBinding also moves from Utils.b to Utils.castView for the fields it fetches once and then casts.

I could have kept the single-letter helpers and only added unbind(). But then this class would read differently from the others, and the next reader would have to work out what d means. I could also null the fields in the activity's onDestroy, but that spreads binding knowledge across two places. The binder already knows the full field list, so it should own the teardown.

Edge cases matter here. A missing id or a wrong view type should still fail at bind time, since findRequiredViewAsType keeps that required-and-cast contract. The field descriptions stay unchanged, so error messages name the same fields. Calling unbind() twice must throw, not silently repeat. This class registers no listeners, so unbind() only has fields to null and no views to detach. I still need to check the activity itself: it should hold the Unbinder returned at bind time and call unbind() in onDestroy. Any code running after that, such as a late network callback that touches recyclerView or aviLoader, would now hit null and needs a guard. Utils must also actually expose findRequiredViewAsType and castView with these signatures, so that needs a look.

A test should bind against a layout containing all eight ids and assert each field is non-null and of the declared type. It should then call unbind() and assert all eight are null, and call unbind() again and expect IllegalStateException with "Bindings already cleared.". A second test should bind against a root view missing one id, such as mSpinnerAssetType, and expect binding to fail with a message naming that field.